When sharing a file to a direct conversation with a user who has no matching room yet, the app can fire several create-direct requests, one for each other chatroom the repository emits. It should request the direct room only once and then switch to it when it appears.

The presenter looks the user up by name, then subscribes to chatroomsRepository.getObservable(). For every emitted room whose name is not the username, it builds a CreateDirectExecutor and starts a create-direct call. That observable probably emits each existing room in turn. So a user with many rooms triggers one request per unrelated room, when the intent is a single request. The match branch, onRoomSwitched(room), is correct and stays as it is.

The fix is a one-element boolean array captured by the lambda. It works as a mutable "already requested" flag, since a captured local has to be effectively final. Only the first non-matching emission creates the direct room. Later ones are ignored for the rest of the subscription, and when the matching room shows up onRoomSwitched runs. I could filter the stream or use an AtomicBoolean instead. The array is the least invasive option if emissions arrive on one thread, which I should check. A test should emit several non-matching rooms and assert that the executor runs exactly once, then emit the matching room and assert the switch happens.